The battle tests exercise rune attacks, rewards and enemy skills, but none of them covers casting a spell from a full element. A regression there would go unnoticed: the element might not be spent, the fireball might not fly, or the enemy might not take damage. A test is wanted that proves a full fire element casts its spell, damages the zombie, and the battle still reaches its score screen.

Today the test class drives battles through helpers such as toBattle, frame, frames, tap, bar and find, and checks things like the crystal reward and enemy skills. No test fills an element and casts its spell. At level 1 I can't simply play until an element fills, because the rune attacks kill the zombie long before that. So the test gives the power directly with Player.addPower("TYPE_FIRE", 100). It does this only after waiting for the yellow bar to show, which probably means the turn is ready. It then taps the attack button area, waits a few frames, and taps the first spell slot through spellX and spellY(0). I'll record a comment explaining why the power is granted, so nobody later mistakes it for a shortcut.

The test should check several things. First, the cast spends the element, so getPower returns 0. Second, a particle_fireball_ball is visible at some point while the enemy's hp bar is still unchanged. Third, the hp bar reaches 0, since the spell's damage equals the zombie's 10 hp. Last, the scores_bg2 screen appears, which shows the battle ends normally after a spell kill. All loops are bounded so a broken cast fails the test instead of hanging it.